The default avatar list request only accepts a callback typed as a mutable list, while callers and the other list requests now use read-only list callbacks. Callers should be able to pass a plain read-only list callback here too, so all list requests are typed the same way.

Today GetDefaultAvatarListObserver takes a ResultDataCallBack parameterised with MutableList<DefaultAvatarItemData>. In onSuccess it hands dataList to that callback as the callback's list type, without checking the elements. The observers for the follow, collection and message-content lists are moving to read-only List, and the view model callbacks already use it. That leaves this observer as the odd one out, and a List-typed callback from a caller would no longer fit it. Nothing about the avatar list suggests a consumer needs to mutate what it receives. A mutable list is still a List, so whatever the response holds can still be passed through, and I only widen the type argument to List<DefaultAvatarItemData>.

The AccountRepo method that builds this observer, and whoever calls it, probably declare the same MutableList type and have to change with it. Any consumer that actually mutated the received list needs a look and should copy it first. A test should pin down that a callback typed with List<DefaultAvatarItemData> can be passed through the repo method. It should also check that, on success, the callback receives the response's data list unchanged.